The GPS tracker keeps a heading value from each valid fix in a field called "quality". That name says it is about signal or fix quality, so readers misread what it holds and what the map controller uses it for. The field, the update parameter and the docs should name it as the course. Behaviour should not change, since the value is only being labelled correctly.

Today GpsTracker has a public short field quality, defaulting to -1. updatePosition takes it as newQuality and stores it only when the fix is valid, together with the coordinates, timestamp and speed. buildPosition passes it as the last argument to the Cursor constructor, and Controller reads tracker.quality into targetIndex. The value is passed along next to speed and used to build a position cursor, so it is almost certainly the direction of travel, not a measure of fix quality. The name is the whole problem. I'm keeping this a pure rename rather than adding an alias or changing the type, because a second name for the same data would only keep the confusion alive.

The field becomes course, the parameter becomes newCourse, and the Javadoc on updatePosition and setFixData changes to match. The -1 default and the update-only-on-valid-fix rule stay exactly as they are. Controller's read of tracker.quality has to follow. Since the field is public, any other caller of updatePosition or reader of the field still needs a look. The Cursor parameter it feeds probably deserves the same check. A test should confirm that course starts at -1, changes only on a valid fix, and reaches buildPosition unchanged.